The RuleItem class (the settings rows of the firewall app) refers to views, strings, dimensions and colors through raw integer literals such as 2131296413 and 2131624124 instead of the named resource constants. Nobody can tell from the code which spinner, switch, string or divider color is meant, and the numbers break silently whenever resources are added or reordered and the IDs get reassigned. Every resource reference in this class should use its named R constant, matching the rest of the project. Behaviour must stay exactly the same: the same views found, the same texts shown, the same preferences written.

RuleItem looks up views and resources by bare integers throughout. saveDns and the "dns" branches of the dialog setup call findViewById(2131296413) for the route spinner. setSwitchChecked and every toggle row (udp_forward, start-on-boot below API 26, notify_new_app, prevent_ipv6, use_system_dns, prevent_dns_leak) use findViewById(2131296478) for the row's switch. createDivider reads a dimension by 2131165303 and sets background 2131099744. The share intent uses three string IDs, the clear_rules dialog uses two more, and the default_block toast uses 2131624011.

These numbers are positions in the generated R class. They only stay correct while the resource set doesn't change. Adding one string or layout can shift them, and then the code compiles fine but finds the wrong view or shows the wrong text. A wrong view would probably fail at run time with a null or a ClassCastException on the SwitchCompat or Spinner cast. Readers also can't tell what a row does without looking up the numbers, so the fix is to use the symbolic names.

I map each literal to its resource by what it is used for. 2131296413 is the DNS route spinner, so R.id.dns_route. 2131296478 is the switch inside a settings row, so R.id.row_switch. The divider height becomes R.dimen.settings_divider_height and its color R.color.divider_color. For the share action I use R.string.share_subject, R.string.share_text and R.string.share_with_friends for the chooser title. For the clear-rules dialog I use R.string.clear_rules_title and R.string.clear_rules_message, and for the read-only toast R.string.default_block_read_only. Each name has to exist in the resource files and resolve to the same entry the literal pointed at. If a name I pick isn't declared, the build fails, which is a good check. If it is declared but points at a different entry, the build still passes and I get exactly the silent swap this work is meant to prevent. So I check every literal against the current generated R before I replace it.

One alternative would be looking resources up by name at run time through getIdentifier. That is slower and loses compile-time checking, so the plain R constants are better. The android.R.string.cancel and ok references already use constants and stay as they are. The file probably already resolves R, since it already calls R.id.port. Other classes in the app get the same treatment and need an import of co.torverel.firewall.R where they don't already have one. In those classes I map each literal the same way: confirm the named constant resolves to the entry the literal pointed at.

There are no edge cases in the logic, because no control flow changes. The risk is only a wrong mapping. The two most repeated IDs, the row switch and the DNS spinner, matter most, since one wrong name would break every toggle row or every DNS dialog.

For testing, a build with no unresolved symbols confirms that every chosen name exists. It does not prove the mapping, so that has to be compared against R before the swap. On top of that, a UI or instrumentation run should do four things: toggle each switch row and check the stored preference ("udp_forward" in settings, "notify_new_app", "prevent_ipv6" and "start_on_boot" in the "aabb" prefs); open the DNS dialog and check the spinner fills with routes; trigger share and clear_rules and check their texts; and tap the default_block list to see the read-only toast.